When a user tries to start a chat about a job and the server answers with the code-105 notice, the app shows the notice, but confirming it cannot send the request again as an acknowledged one. The user ends up stuck or simply sees the same notice again. The retry should tell the server that the notice was accepted. Separately, the job screens need a way to put a job on top for a chosen number of days and placement. A job that is not yet validated should be checked first. The result should be observable like the other job actions.

Today `createByInfo` in `MainViewModel` takes the caller's params and a `showLoading` flag, and it passes both straight to `request` with `createByInfoLiveData`. Nothing in the request body says whether the user already saw and accepted the code-105 notice. So the server has no means to tell a first attempt from a confirmed retry. That is probably why confirming the dialog leads nowhere.

I will replace the boolean's meaning: the second parameter becomes `confirmed`. I copy the params into a fresh HashMap and add a "confirmed" entry, so the caller's map is never mutated. This matters if a caller reuses its map between the first try and the retry. I then call the `request` overload without a loading flag. The confirm listener for the job detail screen calls `showLoading()` itself before retrying with `true`. Every existing caller that passed `showLoading` now silently means something else, so each call site needs a look. A call that passed `true` to get a spinner would now claim confirmation. Those callers should probably pass `false` and show loading themselves if they want it.

For topping, I add a `topJobLiveData` with a getter, plus two methods, `topJob` and `preTopJob`. They hit new `api/topJob` and `api/preTopJob` endpoints with id, days and type. Both feed the same LiveData, because the screen reacts the same way whichever path ran. Keeping one observer avoids duplicated handling. The downside is that an observer cannot tell which call produced a result. If that ever matters, the two need separate LiveData. The ids and days are Strings here, unlike `autoRefreshJob` which takes ints. I keep what the calling screens hold rather than converting. `jobDetailConfig` also has to accept a null config string, which the activity then has to cope with.

Tests should pin down three things. `createByInfo` must leave the caller's map untouched and send "confirmed" with the given value. `topJob` and `preTopJob` must send id, days and type to their own endpoints. Results from both must arrive on `topJobLiveData`.